Error toasts in the item history detail screen are created with a bare numeric duration of 0. A reader has to know that 0 means the short duration. The same pattern appears across the app. We want the intent stated by name so the calls read clearly and stay consistent everywhere.

In DetailItemHistoryCallback, two branches of the switch, case 2 and the one just before it, end the same way. They hide binding.viewLoading by setting it to View.GONE, then call Toast.makeText with the message string and a literal 0 before returning. The 0 is the framework value for the short duration, so behaviour is fine. The call simply does not say what it means. Other callbacks in the app have comments explaining that "0 is Toast.LENGTH_SHORT", which shows the literal has already needed explaining.

My fix is to pass Toast.LENGTH_SHORT in both places. I am not adding a shared helper or a constant of our own, because the framework name already documents itself and the runtime value does not change. The loader is still hidden before the toast. The same swap is being made in the other toast call sites, and the explanatory comments are trimmed where they appear. Any remaining bare 0 durations still need a check. There is nothing new to test beyond confirming that a short toast appears on the error paths.